The home screen fragment has several identifiers that say nothing about their purpose. There is a helper with a numbered name called from `initViews`, a `float v` parameter for window brightness, a `list2` holding the sorted navigation entries, unused `context1` parameters in the image loaders, and an `int drawable` that actually carries a divider colour for the vacation and hotel lists. Please rename these so the code reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same, and nothing outside this class should need to change.

`initViews` in the home fragment delegates to a private helper called `initViews2`. That helper looks up views from `rootView`, such as the swipe refresh layout and the head layout, and sizes the header by the status bar height. The numbered suffix suggests a second initialization phase, but the method mostly locates views, so I'll call it `findViews`. That sits naturally next to `initListeners` in the same override. The method is private, so the only caller to update is the line inside `initViews`. It's worth a quick search to confirm nothing else in the class calls it.

`setWindowAlpha` takes `float v` and assigns it to `params.alpha`. Renaming the parameter to `alpha` makes the assignment read plainly. There is no naming clash, because the target is a field on `params` and not a local.

In the navigation mapping function, `list2` is the result of `getNavigation2("0")`. It is null-checked, sorted by `seq`, its per-item `getNavigationParams()` lists are sorted too, and then it is returned. I'll rename it `navigationList` throughout that lambda. Every use is inside the single `apply` method: the null check, the `Collections.sort` call, the loop bound, the `get(i)`, and the return. All of them must change together or it won't compile. The `getNavigation2` call itself stays as it is, because it belongs to another class and renaming it would reach outside this file.

`MyImageLoader` and `MyImageLoader2` both override `displayImage(Context context1, ...)`. The bodies use `getActivity()`, not the context argument. I'll rename the parameter to `context`. That could only shadow an outer field named `context` inside these methods, and since the bodies never refer to `context`, behaviour doesn't change. Parameter names aren't part of the override signature, so overriding still works. I'm leaving the duplicated loader classes alone, because merging them is a structural change beyond this cleanup.

The vacation and hotel section builder declares `int drawable = 0`. The set-meal branch keeps it at 0 and the hotel branch sets it to `Color.parseColor("#3E3F41")`. It is then passed as the third argument to `CommonDecoration(spaceSize, 1, drawable)`. The value is a colour int, not a drawable resource. `dividerColor` describes it correctly and stops a reader from thinking it is an `R.drawable` id. I need to rename the declaration, both branch assignments, and the constructor argument. If the `type` is neither branch, it still stays 0. `CommonDecoration`'s own parameter name is outside this file, so I won't touch it. Its interpretation of the value probably matches, but that deserves a glance.

All the changes are local renames with no behavioural effect, so there is no logic to unit-test. The check is that the project compiles and the home screen behaves as before. The header height should still track the status bar, the popup brightness should still dim and restore, navigation items should stay ordered by `seq` with their sub-levels sorted, banners should still load through Glide, and the hotel list should still draw its dark one-pixel-scale dividers while the set-meal list keeps none. A quick manual run through those areas, or an existing UI smoke test if one exists, would confirm nothing shifted.